The customer note screen has several problems. A recorded tape that the user deletes still counts toward the four-tape limit, so recording can stop working early. Opening a note for editing without its id and pressing done can fail instead of just being refused by the server. Copying a tape leaves its streams open if the copy fails. The notes tab also shows nothing after its view is rebuilt while the fragment is kept. All four should work correctly.

Today isTapeLimitReached returns true as soon as tapes holds 4 or more wrappers, whatever their state. A tape the user records and then deletes stays in the list marked DELETE, so it still uses up a slot. I want to count only the wrappers whose state is not DELETE and compare that count against 4. The old check also guarded against a null tapes; the loop drops that guard, so I need to confirm tapes is always set before the recorder callbacks run.

In the save path, when noteDetail is null I create a new CustomerNoteDetailJson but leave its data unset, and fillNoteFromEditor then runs on it. That probably hits a null data field. Giving it a fresh CustomerNoteJson lets the request go out, and the server's refusal becomes the result. copyStream closes both streams only after a full copy. A try-with-resources over the input and the FileOutputStream closes them on failure too.

In the fragment, the adapter is created once, and setAdapter only runs on that first creation. A rebuilt view therefore gets a ListView with no adapter, so setAdapter has to run every time, with the existing adapter kept.

Tests should cover three cases. First, a second tape recorded and then deleted is not saved, and the list still shows "1条录音". Second, detaching and reattaching the fragment lists the notes again. Third, edit mode without an id shows "出错了，笔记id为空", and on save it shows the network-failure toast without finishing the screen.